The builder that `RouteStatsReporter` gets from `ResultListMessage.DEFAULT_INSTANCE` carries a type name, `LayerBuilder`, that does not match the message it builds. That makes the reporting code confusing to read and keeps it out of step with the naming cleanup happening elsewhere in the project. The builder should be named after its message, and behaviour must not change.

Today `RouteStatsReporter` imports `com.google.maps.fuel.LayerBuilder`. After building the tile entries, it calls `ResultListMessage.DEFAULT_INSTANCE.a(br.e, (Object) null)` and casts the result to `LayerBuilder`. The builder belongs to `ResultListMessage`, so the name `Layer` is misleading. Other parts of the project are being brought into line with their messages too, for example by consolidating on `detailsProto.parseValue` and renaming proto fields to trailing-underscore forms. The fix is to refer to the builder as `ResultListMessageBuilder` in both the import and the cast. The local variable `layerBuilder` can keep its name for now, because renaming it only creates churn in the code around it.

This is a type rename only. Nothing about the call to `a(br.e, ...)` or the way the request is assembled changes. One thing still needs checking: that the builder class itself is renamed in `com.google.maps.fuel`, and that every other user of `LayerBuilder` is updated, or the build breaks. A test does not need to look at new behaviour. It should confirm that the stats request is still built and sent through `MapsRpcService` the same way, and the build passing confirms no stale references remain.